The blood unit model only tells the blood product pages how to show its primary field. It says nothing about how the unit number, product code, blood type and expiration fields should be shown, or what unit number text to display. So the dual sign-off card and the details page cannot hide a field that is configured as Hidden. Each of these fields needs its own visibility, and the unit also needs its unit number as displayed.

Right now BloodUnit holds the parsed values (expiration, issueDate, the requirement mode) and exposes getPrimaryVisibility. It has no way to say whether the unit number, product code, blood type or expiration should appear on the blood product pages. It also has no separate display form of the unit number. The dual sign-off card and the details page therefore probably show every field. I'm adding four FieldVisibility fields, one per field, plus a unitNumberDisplay string, each with a getter. This follows the existing primary-visibility pattern instead of inventing a map keyed by field type, so the pages can read each value directly. The details fragment is already moving to config.getUnitNumberDisplay(), so the naming matches.

I'm only adding getters here. Whatever populates the unit still needs a look, because until it sets these fields they stay null. The pages must treat null as visible or handle it some other way. BloodUnit is Serializable, so the new fields travel with it. A test should check that a unit configured with a Hidden field reports Hidden from the matching getter, and that the display text is kept apart from the raw unit number.